The parameter names of the shopping-cart add-to-cart helper do not describe what is sent to the live-cart add request. They read as shop id, type and spec image URL, so callers can pass the wrong values. The names should state what each argument carries.

Today addToCart takes shopId, type and specImgUrl. It passes them straight to axstRequestManager.liveCartAdd, with specImgUrl wrapped in StringUtils.safeString. In that call, the slot where shopId goes probably holds a goods type. The slot that gets specImgUrl probably holds an anchor id, and type probably fills a source field. I still need to check this against liveCartAdd's own signature. If it holds, someone reading addToCart would think a shop id or an image URL belongs there, which is misleading.

I am renaming the parameters to goodsType, source and anchorId and keeping their positions. This way nothing is reordered and existing callers keep compiling and sending the same values. Changing positions as well would quietly break callers, since every value is an int or a String. Because no other file changes, I still have to review each call site to confirm it really passes a goods type, source and anchor id. A test should check that each argument reaches liveCartAdd in the same position, and that a null anchorId still goes through safeString.